The settings-change callback nested in the shared Callbacks holder is being replaced by a standalone callback type. The main photo mode setting must follow, so the project still compiles and mode switching keeps working exactly as before, confirming only after the server accepts.

Right now SettingMainPhotoInteractor, when the chosen value differs from autoMode, calls settingsController.setMainPhotoMode with AUTO for true and MANUAL for false. It passes an anonymous Callbacks.SettingChangeCallback. Its onSettingsChangeSuccess publishes isEnabled and STATE_FINISH only once the server accepts the change. The personal links interactor is moving off Callbacks.GdprStatusCallback onto a top-level GdprStatusCallback with renamed methods, so this nested settings callback is going the same way. That leaves this object implementing a type that setMainPhotoMode will probably no longer accept.

I will switch the object to the top-level ProcessCallback and add its import. The package name "unnamed" is unclear, but it is where the new type lives. Its success method is still onSettingsChangeSuccess, so that override stays. The other overrides in this object, probably the failure path, still need a look in case ProcessCallback renamed them as the GDPR callback did. A test should check three things: a changed choice calls setMainPhotoMode with the right mode, an unchanged choice makes no call, and STATE_FINISH appears only after success.